On the bus line detail map, the direction markers placed along a route sometimes point the wrong way, often flipped by 180 degrees, on some segments. Each arrow should match the real direction of travel between consecutive route points, so riders are not misled about which way the line runs.

The rotation code computes a slope between two points, takes atan of it, adds 180 in some cases, and subtracts 90 to fit the marker's rotation frame. Because atan only returns -90..90, the 180 offset has to pick the correct half of the circle. Today dx is taken from the latitude difference, and the offset is applied when dx * slope < 0. If the slope is latitude change over longitude change, then that product is negative exactly when the longitude change is negative, so the rule is probably not wrong in general. It fails when the latitude change is zero: dx * slope is zero and never below zero, so a due-west segment gets no offset and its arrow is flipped.

The half of the circle for atan(dy/dx) depends only on the sign of the horizontal component. So I compute dx from longitude and test dx < 0 directly. That holds for flat segments too and is easier to read. I update the comment to describe the new rule. The vertical case has its own branch above, setting 180 in one case, and I leave it alone.

Tests should cover all four quadrants plus due east and due west. Due west is the case the old rule gets wrong. I still need to check how slope is defined so that dx and slope use the same axes.